The static bitmap field shared between the photo screens is spelled with a Turkish dotless ı in its name: bitmapPıcture1 on both Edit_Photo1_Bass and Edit_Photo_Bass. The name looks like "bitmapPicture1", but anyone who types it on an ordinary keyboard gets a compile error, and searching for it fails just as quietly. It also breaks on tools or file encodings that don't handle non-ASCII identifiers well. I want the field spelled in plain ASCII, bitmapPicture1, everywhere it is written, read, documented or tested. The screens should behave exactly as they do now.

Right now MainActivity decodes the chosen or captured picture, rotates it by its EXIF orientation, and stores it in Edit_Photo1_Bass.bitmapPıcture1. The Edit_Photo1_Bass rotate, horizontal-flip and vertical-flip buttons each build a new bitmap from that field, write it back and show it. Edit_Photo_Bass has its own field with the same dotless-ı spelling. The tests read both fields directly. Behaviour is fine. The only problem is the name: it contains U+0131 where an ASCII "i" belongs, so it is easy to mistype and hard to find.

The fix is a plain rename to bitmapPicture1. I could add an ASCII alias next to the old field, but two public statics meant to hold the same bitmap would drift apart as soon as one path wrote only one of them. A deprecated accessor has a similar drawback. It would leave the odd spelling in place while doing nothing to help readers. A full rename is what I want. Because Java resolves these names at compile time, any reference I miss will fail the build rather than fail silently.

Both fields have to change: the one on Edit_Photo1_Bass and the one on Edit_Photo_Bass. Every use has to change with them. That covers the two assignments in MainActivity (the gallery path and the camera path), the rotate and flip handlers, the class Javadoc that names the field, and probably mainEdit and the code in Edit_Photo1_Bass that hands the capture to Edit_Photo_Bass. I still need to check that part, and look inside Edit_Photo_Bass for its own reads. A project-wide search for the dotless ı should come back empty when I'm done. That also catches stray copies in comments.

On the test side, the Edit_Photo1_Bass, Edit_Photo_Bass and MainActivity tests have to read the new name. I will keep their assertions as they are, because they already pin down the behaviour the rename must preserve. The EXIF turns and the halving to 1200 by 2000 must still happen. Rotating a 300 by 200 picture must still give width 200. The flips must still move the red corner to where the tests expect. And the ImageView must still show the very same bitmap instance as the field, which the tests check with assertSame. If all of these still pass after the rename, it changed nothing but the name.